The tag dialog on the photo list keeps state between openings: an edit row left open in one dialog is still there the next time. Each opening should start clean, so adding a system tag and removing it again leaves the photo's tag as it was.

In this test the photo list already opens the tag dialog through a long press on a cell, the third toolbar icon and the first popup button. It then confirms with OK and expects the second row's tag to stay "#". The earlier part of the test leaves an edit row open in a previous dialog. If that state leaks, the new dialog starts out of step with what the user sees. I suspect the dialog keeps its chosen-tag state somewhere that outlives a single showing. It needs resetting each time the dialog is built, rather than the test reaching around it.

To pin this down, the test taps the first child of fl_systag so a system tag moves into fl_tag. It then taps that chosen tag twice, probably once to open its edit state and once to remove it. After OK, the saved tag must still be "#". If stale state remained, the taps would hit the wrong row or leave the tag in place.